The script engine assumes a 640x360 view. Camera panning, centring on a sprite or point, clamping the camera to the map edges, and placing sprites by screen position all use literal 640, 360, 320 and 180. If the view size changes, cameras centre in the wrong place, clamp against the wrong edges, and screen-anchored sprites land off-centre. Script-driven camera and placement behaviour should follow the game's actual screen dimensions, so that a different resolution works without editing these commands. At the current 640x360 size, behaviour must stay exactly the same.

In the script interpreter, the camera and positioning commands all work out their geometry from hard-coded numbers. The timed camera update in case 2 moves towards a sprite by subtracting 320 and 180 from the sprite's position, so that the sprite ends up at the centre of the view. It then clamps viewX to between 0 and mapWidth minus 640, and viewY to between 0 and mapHeight minus 360. The immediate camera command stores or applies x minus 320 and y minus 180, then clamps with a slightly different expression: it applies the upper bound only when mapWidth minus 640 is at least 0. The sprite placement commands use 320 and 180 in two ways. Type 3 uses them as the cell size of a 3x3 grid over the view. Type 4 uses them as an offset from the view origin to its centre.

The problem is that every one of these numbers is really the screen width, the screen height, or half of each. Because they are written as literals, nothing ties them to the real view size. A change in resolution would quietly break centring, edge clamping and the grid placement. The comments even say the numbers are halves of 640x360, which confirms what they mean.

I'll replace each literal with the screen dimensions on Screen. SCREEN_WIDTH and SCREEN_HEIGHT replace 640 and 360. SCREEN_WIDTH_MID and SCREEN_HEIGHT_MID replace 320 and 180. I'm deliberately keeping the existing expressions as they are and only swapping the operands. Merging the two clamp forms into one helper is tempting, since they differ: one tests whether the bound is greater than 0, the other whether it is at least 0. But only the first gives 0 when the map is smaller than the view, and rewriting them would mix a behaviour change into what should be a pure substitution. The grid in type 3 also stays defined by half-widths. Its cells are half a view wide, so gridIndex 4 still falls at the view centre and the outer cells sit on the edges.

There are edge cases to watch. If a screen dimension were odd, the MID values would come from integer halving, so centring could be off by a pixel. That is acceptable, but whoever defines the constants should know it. For maps narrower or shorter than the view, the first clamp path must still pin the camera at 0, and the second must still skip its upper bound, once the bound is computed from the named width and height. The timed pan divides by arg[0]. That is unchanged, but the per-step delta now depends on the centre values.

Other files use the same literals and need the same treatment, or the engine will disagree with itself. AI_Script positions a sprite relative to the view centre. Its compareDistanceWithScreen measures from the screen centre and uses the horizontal half-width as the margin on both axes. I'll keep that margin exactly as it is now, half-width on both axes, and flag it as something still to review. ActionScript's aimType 4 spawns at the view offset plus the centre. I should also search the project for any remaining 640, 360, 320 or 180 used in view arithmetic, because I can't be sure these are the only ones.

A test should pin down that, with the screen at 640x360, every command gives the same coordinates as before. Centring the camera on a sprite should give viewX equal to px minus half the width. On maps both larger and smaller than the view, the camera should clamp to the map edge or to 0. Placing with gridIndex 4 should put the sprite at the view centre plus its offset. A second run with a different screen size would confirm that everything scales with the constants.